The PostScript printer settings page keeps its "Print PS Errors" label in a local variable named `loc_printbl111Label`. The name is unclear and does not say what the variable holds, unlike its neighbours such as `loc_waittimeLabel`. It should be renamed to describe the label, so the page is easier to read and maintain. The rendered page must not change.

Right now the page reads the `res_Print_PS_Errs` string from the StringFactory into `loc_printbl111Label`. It prints that value, followed by the colon and two non-breaking spaces, inside the label for the `PS_PrintErrors` input. The "bl111" part tells a reader nothing, and it breaks the `loc_<meaning>Label` pattern the other locals follow. I'll rename it to `loc_printErrorsLabel`, which matches the resource key and the form field it labels.

The variable is a method local, so the only places that need updating are its declaration and the `out.print` that writes it. Nothing outside this page can refer to it. The resource key, the markup and the output order all stay the same, so the page should render byte-for-byte as before. Similar clean-ups are going into other pages alongside this one, but they don't interact with this file. No behavioural test is needed beyond checking that the page still compiles and that the label text still appears before the `PS_PrintErrors` control.